When the `getLocation` bridge call gets unparsable options such as "{bad", or locating fails inside the permission stream, JS never hears back, and the callback is silently dropped. The error should reach the JS callback as "获取地理位置失败" so pages can react instead of hanging.

In `LocationHandler.handler`, `checkLocationPermission(activity)` is subscribed with a single onNext lambda. A granted permission parses the options with Gson and starts locating. A denied one reports "获取定位权限失败". There is no error consumer, so an exception thrown inside that lambda, for example Gson failing on "{bad", goes to RxJava's global error handler. It never reaches JS, and the outer try/catch probably does not catch it because it happens inside the stream. The current comment even says a failing permission stream is deliberately not passed on. That is the gap.

I'll switch to the two-argument `subscribe` and add an error lambda that calls `JsErrorHelper.callbackWithError("获取地理位置失败", it)` when `function` is non-null. This matches the text already used for the once-request failure and mirrors the error consumer being added to `AlbumHandler`. I'll drop the outdated comment. The test should assert that `getLocation` with "{bad" replies with the error "获取地理位置失败".